The SDK's shared session holder is named SessionState2 in com.lannorio.sdk.base.utils, an unclear and awkward name. It should be called plainly SessionState everywhere, so the SDK code and its tests read consistently and new code has one obvious class to reach for.

Right now the voice cloud test and several other places import com.lannorio.sdk.base.utils.SessionState2 and reach through it for shared state. Those uses include platformInterface.reloadGame, currentUser, prefs, startTime, lastTrackTime and fbRequestCallback. The "2" suffix says nothing about what the class is. I am renaming the class to SessionState in the same package. Keeping SessionState2 as a thin alias would leave two names for the same global state, and that is worse than one clean rename.

Because this is a pure rename, every caller has to switch in the same change. That covers the login fragment, SdkHelper's tracking and quitGame, the share image activity, and the login, start and voice tests. Anything that misses the switch fails to compile. The field names and behaviour stay the same, so no test logic changes. The existing tests, including this one's reloadGame call before InitArc, should pass unchanged under the new name. I still need to check for string or reflective references to SessionState2, and for proguard rules that name it.